The row holder in the recommend-tab adapter declares each of its views with an explicit cast in front of findViewById, such as TextView for the game name or GeneralRoundFrameLayout for recommend_tab_tcfml. Those casts add noise, trigger "redundant cast" lint and IDE warnings, and don't match the sibling adapters, which are being tidied the same way. I want these field declarations to read cleanly without the casts. The list must look and behave exactly as it does now.

The ViewHolder in RecommendtabAdapter extends BaseAdapter.ViewHolder and initialises all its fields inline through that base class's findViewById. Every one is cast by hand: the TextViews (game_name, game_card, game_bag, game_yuan, time, game_price, game_qishu, game_xinyou, game_tx_yl), the ImageViews (game_im, item_recommen_hand, game_Installation_free, game_return) and the GeneralRoundFrameLayout recommend_tab_tcfml. Only game_view, a plain View, has no cast. The casts are redundant only if the base findViewById is generic, returning whatever View subtype the assignment target expects. That is probably the case, since the same cleanup is going into RewardRecordAdapter, RvtabAdapter, RecordAdapter and the Rv adapters. Before I touch anything I will confirm the base method's signature, because if it returns plain View the edited lines will not compile.

I am simply deleting the casts. I am not switching to view binding or adding a new helper, because the inline field style already works and the aim is less clutter, not a restructure. The layout name, R.layout.recommend_tab_adapter, and every id stay the same. Runtime behaviour is unchanged. The compiler still inserts a checked cast at each assignment, so an id whose view type is wrong in the layout still fails with a ClassCastException, just as before. A missing id still leaves the field null. A custom type like GeneralRoundFrameLayout is inferred just like the framework widgets.

Nothing else in this file needs to change, because the fields keep their declared types and the binding code reads them as before. For checking, a clean compile is the main guard. After that, the recommend tab should open and bind its rows, including the rounded frame and the image views, with no ClassCastException.